When a page in the in-app browser starts a download from a link that is not http or https, such as a blob link the page built itself, the browser should not break or close. The user should stay on the page with the browser open.

In BrowserActivity, download clears mPendingDownload, guesses a file name with URLUtil.guessFileName, and builds a DownloadManager.Request from Uri.parse(link). That constructor only accepts http and https links. For anything else, like a blob link the page generated, it throws IllegalArgumentException, and nothing in download catches it, so the activity probably goes down. I could check the scheme myself before building the request. I would rather catch IllegalArgumentException around the constructor and return, because that relies on the download manager's own rule and doesn't repeat it. The rest of the request chain and the enqueue stay as they are for http and https links. mPendingDownload is already cleared before the early return, so nothing is left pending.

The test opens a BrowserActivity through AppRouter.routeBrowserActivity. It takes the WebView's downloadListener from its shadow and fires onDownloadStart with a blob link and a PDF mime type. Then it checks that the browser is still the current activity and is not finishing.